The head-lookup helpers in StickerEventLogger read badly. Each one first copies the HeadStore object into a local called `store`, then stores the looked-up head in a variable called `store2`, even though that value is a head and not a store. This makes the analytics code for relation, gender, head source, head id and bobble type harder to follow and review. The helpers should read naturally, with names that say what each value is. Their behaviour and their return values must stay exactly the same.

Five helpers in StickerEventLogger all do the same thing. They resolve a head through HeadStore.findHead, passing sticker.headName and sticker.headNumber narrowed with toInt(), where a null number stays null. Then they read one field from the result: relation (defaulting to ""), gender, headSource (mapped onto AnalyticsKeys values such as mascotType), headId, or bobbleType. Each helper first binds HeadStore to a local `store` and puts the lookup result in `store2`. The first alias adds nothing, because HeadStore is an object and can be called directly. The second name is misleading, because the value is a head record and not a store. That is the whole problem: it is about readability, not behaviour.

My plan is the smallest consistent cleanup. In every helper I call HeadStore.findHead directly and name the result `head`. I'm leaving the rest alone: the guard conditions (isUserSticker together with sticker != null in some helpers, isUserSticker alone in others), the early returns of "" or null, and the inner `headSource2` variable. I could pull the repeated lookup into a shared private helper, but each function guards it a little differently. A shared helper would widen the change and invite subtle differences, such as where the sticker null check happens. So a pure rename inside each helper is the safer step.

The edge cases need to come through unchanged. A null headNumber must still pass null to findHead. A missing head must still give "" for the relation, null for the bobble type and head id, and the existing fallback for the gender and head source. Nothing outside these functions changes, since only local names move. If tests exist, they should confirm that each getter returns the same value for a known head, for a missing head, and for a non-user sticker, before and after the cleanup.